In the P2P chat screen, the helper that shows or hides the detail menu item is called `resetZoom`. The name suggests it resets zoom, which misleads anyone reading the code next to the real `startZoom` call. It should be renamed to describe what it does, with no change in behaviour.

In `ChatFragment_P2P`, the private method `resetZoom` does not touch zoom at all. It checks `detailMenuItem`, then sets it visible when `conversation` is non-null and its `IdentifiedConversation` remote id is non-empty. It is called from two places: after the current conversation id is updated, and in `onCreateOptionsMenu` right before `startZoom()`. Placed next to `startZoom`, the name makes it look like the first half of a zoom sequence, which is misleading.

The fix is a pure rename to `updateDetailMenuVisibility`, with both call sites updated. The body stays as it is, including the null guard on `detailMenuItem`, so calling it before the options menu exists is still harmless. Because the method is private, no other file should need changes, though it is worth a quick search for any reflective or string reference. A test should check that the detail item's visibility still follows the remote id in both call paths.